The factory classes in the quality2 package, TrackerFactory among them, implement the unclear interface wb.b_2 and take their dependencies as ce.a_2 providers. They should implement dagger.internal.Factory and take javax.inject.Provider instead, so they fit the standard dependency-injection contracts. Callers and the rest of the graph can then use them without depending on these unclear types.

TrackerFactory currently implements wb.b_2 and holds two ce.a_2 fields, keyProvider and settingsProvider. Both the constructor and the static create method accept those types. get() calls createTracker with keyProvider.get() and settingsProvider.get(). The only thing that needs to change is the types in these signatures. Because javax.inject.Provider also exposes get(), the body of get() and the create method's delegation can stay exactly as they are. I'll write the types fully qualified, as javax.inject.Provider and dagger.internal.Factory, rather than adding imports. That matches how the sibling factories are being updated.

ReporterFactory, LoaderFactory, SourceLoaderFactory and PlayerServiceFactory get the same rewrite, so the package stays consistent. Whatever constructs these factories probably passes ce.a_2 instances today, and those call sites still need a look to confirm they now supply javax.inject.Provider. A test should check that create, given two Providers, builds a factory whose get() calls createTracker with exactly the values those Providers return.